In the add-pet screen, the wheel adapters for the age and desex-age pickers are named wheelViewAdapter, wheelViewAdapter1, wheelViewAdapter2 and wheelViewAdapter3. The numbers do not match the wheels they feed: adapter 3 goes to the desex month wheel and adapter 1 to the month wheel. The bitmap decode options in the image upload path are named just as vaguely. Anyone touching the picker ranges can easily edit the wrong adapter. The locals should have names that say which wheel or purpose they serve, with no change in behaviour.

Right now the picker setup builds four NumericWheelAdapter instances. The first two each span 0 to 50, the next one 0 to 11, and one more spanning 0 to 11 is created after year is wired up. Each gets R.layout.wheel_item and R.id.text. The wiring is what makes them hard to follow. year takes wheelViewAdapter, desexYear takes wheelViewAdapter2, desexMonth takes wheelViewAdapter3, and month takes wheelViewAdapter1. So the suffixes say nothing about order or purpose. Further down, the image decode path builds a BitmapFactory.Options called options1. Depending on the computed finalSampleRate, it may set inSampleSize and inScaled, then sets RGB_565 before calling decodeFile.

The problem is purely readability. The code works, but if someone wants to change the desex month range, nothing tells them which adapter to edit. The trailing "1" on options1 suggests a second options object somewhere, which probably does not exist in that method, or at least is not used alongside it.

I'm only renaming the locals after the wheel each one feeds: yearAdapter, monthAdapter, desexYearAdapter and desexMonthAdapter. The decode options become decodeOptions. I'm deliberately not going further. I could fold the repeated three-line setup into a helper that takes a max value, but that changes the structure, and the brief is a rename with no behaviour change. I'm also keeping the declaration order and the place where the month adapter is created. That keeps the rename obviously mechanical when reviewed.

The care point is keeping every wheel paired with the same adapter and range as before. year keeps 0–50, desexYear keeps 0–50, desexMonth keeps 0–11 and month keeps 0–11. Since each adapter is now named after its wheel, any mismatch would be visible at a glance. For the decode options, every field write and the decodeFile argument must use the new name. The inSampleSize/inScaled branch under finalSampleRate >= 2 and the RGB_565 setting stay exactly as they are, comment included. The null-bitmap check that calls uploadHandler(null) is untouched.

These are method locals, so nothing else in the project should reference them, and the compiler will catch any missed reference. No other file needs changing. A test doesn't have much to pin down beyond equivalence. If there is UI coverage, it should check that the year and desex-year wheels offer 0 through 50 and the month and desex-month wheels offer 0 through 11. It should also check that a large image still decodes with downsampling in RGB_565. A clean build plus a quick manual run of the add-pet screen and a photo upload is the realistic check.